On base stations, every ability switch update toggles the motion (or doorbell PIR) switch, whatever key arrives. So human, PIR or smart-track updates can flip it on or off wrongly. Only the base station's alarmPIR key should drive that switch. Also, in one ability callback, the "no arrow" and loading state is applied to the human-detect item when it belongs to motion detection. So the motion item can stay stuck loading.

In applyAbilitySwitch, the first condition matches motionDetect or mobileDetect, but it also matches any type at all when DeviceChecks.isBaseStation(device) is true. Its comment says this on purpose: human, PIR and smart-track keys for a base station all land in the motion/doorbell branch. That is the bug. A base station reporting its human-detect state would overwrite the motion switch. For a base station, the key that really carries the motion state is alarmPIR. So I keep the motionDetect/mobileDetect checks as they are and narrow the base-station clause to isBaseStation(device) together with a match on AbilitysSwitch.alarmPIR.name(). I use plain equals there, so it only matches that exact key name. Other base-station keys now fall through to the later branches. I still need to check those branches and make sure they handle such keys properly, or ignore them, rather than leaving the UI stale. I'll rewrite the comment so it no longer describes the catch-all behaviour.

Separately, the handler whose onViewReady hides a loading indicator is calling setHumanDetectLoadingVisible and setHumanDetectNoArrowName. Those belong to the human item, while this handler serves motion detection. I switch both calls to the setMotionDetect counterparts, which the view interface probably already declares. Tests should cover three cases: a base station receiving a human or smart-track key leaves the motion switch alone, alarmPIR does update it (or the PIR item on doorbells), and the motion item's loading clears once the view is ready.